In the card list, a card whose type code isn't one of the known values ("1", "2", "3", "101") can show the type label of some other card. This happens because rows are recycled while scrolling. Such cards should show an empty type label so users aren't shown a wrong card type.

In the bind logic of CardAdpter, the holder's cardType text is set inside an if/else-if chain on reBean.getCREDITORDEBIT(). Each known code maps to a translated string through LanguageUtils.getTrans. The chain has no final else, so any other code, including null, leaves the TextView alone. Because RecyclerView reuses VHdler instances, that TextView still holds whatever the previous card bound into it. The comment inside the chain's first branch even describes this stale-label behaviour.

The simplest fix is a trailing else that sets the text to an empty string. I could instead clear the text before the chain, but that writes the view twice for every known type. A final else keeps each branch owning its own outcome. Null is already covered, because the constant-first equals calls never throw and fall through to the new else. I'll also update the comment to say unknown codes clear the label. A test should bind a known type to a holder, then rebind the same holder with an unknown code and assert that cardType is empty.